The same parsing of a family member's relation JSON into its title is copied in several places: the family inviting list, the shared-user entity and the device info. Consolidate it into one shared routine so all three behave the same and future fixes land once.

Today three places each turn the relation JSON string into a title. They are FamilyInvitingAdapter's getView, ShareUserEntity.getRelation and DeviceInfo.getRelationTitle. Each copy checks TextUtils.isEmpty, parses with Gson into RelationInfoEntity, returns relation_title, and falls back to null on a null result or any exception. The copies are identical, so they could drift apart if one is ever changed. Since RelationInfoEntity is the type being parsed, I'll give it a static helper that takes the raw string and returns the title or null. The alternative is an instance method on each holder class. That would still repeat the body, and the adapter works on SharingUser, which isn't one of those classes.

The edge cases have to stay the same: empty or null input returns null, malformed JSON returns null, and a JSON null returns null. The callers then become one-liners. Their now-unused TextUtils and Gson imports go, except that DeviceInfo keeps Gson and the adapter keeps TextUtils for its own use. A test should pin down those null cases plus a normal title.